The sort-option interface misnames its two members. `isDescending` actually reports whether a field is checked and contributes a sort key, and `getWeight` actually returns the label string resource shown in the sorting dialog. The names and comments mislead anyone adding or reading sort options. They should say what they mean.

In `PlaylistsOrderEntity`, `isDescending` returns the `checked` flag and `getWeight` returns `orderSelectorHolder.getTitleRes()`. The comments in `OrderEntity` claim the weight ranks fields and the flag reverses order. Neither is true. `ComparatorSource` only uses the flag to skip unchecked items, and `item.direction` decides ascending or descending. `SortingOrderAdapter` passes the flag to `checkBox.setChecked` and passes the "weight" to `setText`. The rows' order is what ranks the fields. I'll rename the two members to `isChecked` and `getLabelRes` and correct the comments, without touching behavior.

Because this is an interface rename, every implementor changes in step: the playlists, MediaStore albums and artists entities, `OrderEntity`, and the test stub in `ComparatorSourceTest`. The callers in `ComparatorSource` and `SortingOrderAdapter` change too. The constructor comment that mentions getWeight also needs updating. A test should still pin down two things: unchecked options add no sort key, and direction alone sets the order.